The settings code that resolves the country and clone-store rows no longer lines up with the preferences and config APIs. It casts shared preferences to the wrong storage type and calls a getter-style accessor on the info config. It should resolve the selected country as before, against the current APIs.

Right now resolveCountryMappings casts sharedPreferences to VennSharedPreferences and names the result externalScope. The view model's sharedPreferences already comes back as the app's shared-preferences type, so that cast adds nothing. The key-level access, such as reading and writing keys like "selectedCloneStore", goes through PreferencesStorage, which is where the view model's preferences property goes. So I cast to PreferencesStorage instead and import app.customer.PreferencesStorage. The fallback for the selected country calls getDefaultInternationalPricingOptions() on the info config. I switch it to the defaultInternationalPricingOptions property, which matches how the sibling code now reads config values as properties.

The fallback order stays the same. A non-empty fetched code is uppercased. Otherwise the default pricing option's countryCode is used, then the first internationalPricingOptions entry, then "". The cast can still fail if the preferences object does not implement PreferencesStorage, but the view model's preferences accessor makes the same assumption. A test should pin that fallback chain, for example with a null or empty fetched code and no default option.